In the auction studio message screen, newly sent or received messages sometimes fail to appear until the screen is reopened or something else triggers a redraw. The message list should refresh immediately whenever the active studio message changes, so the conversation always shows current content.

The fragment observes `studioMessageList` through a `SwitchingObserver` that hands the list to `MessageStudioLambda(2, this)` to render it. The comment I want to leave explains the cause: the view model appends to the same list object in place. LiveData observers only fire when a value is set or when they become active, so a mutated-but-same list does not reach the render lambda until then. The view model does emit `activeStudioMessage` when a message becomes current, so that is a reliable signal that the list has probably grown.

I could make the view model reassign a fresh list copy on every append, but that touches code elsewhere and other consumers that may rely on identity. Instead I observe `activeStudioMessage` and re-run the same lambda on the current list value. I post to the view so the render runs after the current frame's updates settle. A null list is skipped. A test should add a message in place and assert the rendered list updates.